The static initializer and constructor of FallbackDnsResolver are noisier than they need to be. They hold single-use temporaries for the fallback IP list and the system resolver, and they use redundant casts when building the list and when iterating it. I want them simplified with no change in behaviour, so the class reads cleanly and is easier to maintain.

Right now the static block builds the list of fallback IP strings into a local `fallbackIps`, casting the String array to `Object[]`, and then copies that local into `FALLBACK_IPS`. The constructor reads `Dns.SYSTEM` into a local `system` before it has done anything else, uses it only once when assigning `this.resolver`, and loops over `list` through an `(Iterable)` cast, even though `list` is already declared as a `List`. None of these steps changes the result. They only make the code harder to read.

I'll assign `FALLBACK_IPS` straight from the `CollectionsKt.listOf` call and drop the array cast. I'll assign `Dns.SYSTEM` to `resolver` in place. I'll iterate `list` directly. I keep the mask handling exactly as it is: bit 2 defaults the timeout to 2000L, and bit 4 swaps in `FALLBACK_IPS`. I also keep the null check and the skip-on-failure address parsing. One point needs care: without the `Object[]` cast, `listOf` must still resolve to the vararg overload rather than the single-element one, so a test should pin that `FALLBACK_IPS` holds five entries. It should also check that the default constructor path yields those five parsed addresses and the system resolver.